ContinueWatchingFactory, which builds ConfigRepository, declares its factory interface, its five provider fields and the JSON serializer type through short, unclear names (e_2, a, f_2). Nobody reading or wiring it can tell what they depend on. The sibling factories in the repository and player packages have the same problem. I want this factory to state its real types: Dagger's Factory interface, javax.inject Provider for each dependency, and Gson for the serializer. It should work the same way it does today, so the dependency graph can be read, checked by the compiler against the real types, and kept up without guessing.

Right now ContinueWatchingFactory implements e_2<ConfigRepository>. It holds five fields typed a<...>: ConfigApi, AppPreferences, AkamaiHelper, RemoteConfig and f_2. The constructor and the static create method take the same five parameters in that order and only store them. Those three imported names are unclear. The generics make it look like e_2 is the factory contract, a is a provider, and f_2 is the JSON serializer, but the code never says so. That is the whole problem: the behaviour is probably fine, but the contract can't be read.

The fix is to point the imports at the types these stand for: dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson. Then I update every field, constructor parameter and create parameter to match. I won't wrap or alias the unclear types, because that keeps two names for one concept. I also won't rename fields in this pass, even though localPreferences holds a Gson provider and watchStore holds a ConfigApi provider. Renaming would change the parameter names on create and mix a cosmetic change into a type fix. Order matters here. The parameters are positional, and two swapped providers of the same type would mis-wire silently. So the order stays ConfigApi, AppPreferences, AkamaiHelper, RemoteConfig, Gson.

This can't land alone. RecommendationRepositoryFactory, AppStartFactory and PlayerDependenciesFactory use the same e_2, a and f_2 names. AppStartFactory also carries a crashlytics provider that should become FirebaseCrashlytics. They all need to move together so the graph agrees on one Provider and one Factory type. Whatever calls ContinueWatchingFactory.create or the constructor, probably the component wiring, must now pass Provider<Gson> and the other real types. That still needs a look. The get method and the injection it performs should stay as they are. I should confirm they only call get() on the providers and don't rely on anything particular to the old names.

For tests, it first has to compile against the real Dagger, javax.inject and Gson types. A unit test should build the factory through create with five stub providers and pin two things. Construction calls none of them, as the doc comment promises. Each get returns a new ConfigRepository, with the Gson and the other dependencies coming from the matching providers.